When an MvpActivity subclass has no presenter injected, destroying the activity crashes with a null pointer exception. Creation already tolerates a missing presenter, so teardown should tolerate it as well and let such activities close cleanly.

Right now onCreate calls setupComponent and then attaches the view only if presenter is non-null, and the comment there says this much. onDestroy, though, calls super.onDestroy and then calls presenter.detachView with no check. Any subclass whose component does not inject a presenter comes up fine, but it throws when the activity is destroyed. That happens on back navigation, on finish, and on configuration changes that recreate the activity. The cause is simply that the two lifecycle ends treat a missing presenter differently.

The fix is to guard detachView with the same null check that attachView uses, so attach and detach stay symmetric. I'll update the onCreate comment too, since it currently describes the missing check as a known gap. I considered making presenter mandatory and failing early, but creation deliberately allows null, so I'll keep that choice. A test should destroy an activity whose presenter stays null and expect no exception. A second test should check that a non-null presenter still gets detachView called on destroy.